GdprFragment still compiles against APIs that the shared style and link-handling code no longer offer in that form. It imports TrackingLinkMovementMethod, which has been renamed. It also fetches the "@gdpr-style" value as a raw string and parses it itself with MfJson.parse before styling. The GDPR consent screen should build and look and behave as it did, with its links still reporting the screen name on click.

Right now GdprFragment styles its view in two places, applyStyle and the setup path that also wires up dataCollectionSwitch. Both do the same thing: read StyleManager2.getInstance().getValue("@gdpr-style"), parse it with MfJson.parse, and pass the result to StyleBinder.applyStyle. The description text view gets a TrackingLinkMovementMethod built with getScreenNameForView(mainTxtView). This file is part of a wider pass that brings callers in line with the shared Kotlin-facing APIs. Those APIs have moved on: StyleManager2.getJson hands back the parsed style, StyleBinder.applyStyleObject takes it, and the movement method is now LinkClickMovementMethod.

I'll switch both styling sites to StyleBinder.applyStyleObject(view, StyleManager2.getJson("@gdpr-style")) and leave no leftover string-parsing path. I'll change the import and constructor to LinkClickMovementMethod, keeping the same screen-name argument. One thing still needs a check: whether getJson treats a missing or empty "@gdpr-style" key the way MfJson.parse did. The MfJson import may no longer be needed here, which is probably worth checking too. A test should confirm the GDPR screen picks up its style in both code paths and that tapping a link in the description still fires with the screen name.